The view models that build request parameter maps and fetch API services call a helper through an unreadable name, f.d.a.a.a_2.a, which is overloaded for unrelated jobs. In UserInfoViewModel and the friend and dialog view models, this makes it hard to tell what each call does. Each call should name what it does, while the requests that are sent stay exactly the same.

Right now, updateAvatarAndNickname and updateGender start their parameter maps with f.d.a.a.a_2.a("avatar", avatar) or ("id", userId). The avatar path then calls another overload of the same name. That overload puts "loginStatus" = "4" into the map and returns a ProfileApi instance. Since one opaque name covers both "make a HashMap from key/value pairs" and "put an entry, then hand back a service or client", a reader has to check which overload is hit every time. The fix is to route these calls through AppUtils with names that say what they do: hashMapOf for map building, putAndGetService when a service class is passed, and putAndGetClient when the caller then calls getService itself. The same renaming goes across FriendListViewModel, UserDialogModel and FriendViewModel3 so the codebase stays consistent.

This must be a pure rename. The keys, values, casts and argument order stay as they are. The AppUtils versions must behave exactly like the old overloads: they should return a mutable HashMap and insert entries in the same way. A test should pin down that hashMapOf gives back a mutable map holding the given pairs, and that putAndGetService adds the entry to the caller's map and returns the requested service. Any other remaining callers of the old helper probably still need a look.